The library dashboard screen and its API interface carry a lot of misspelled and inconsistent names. There are two image URL lists, one spelled correctly and one spelled "iamge", and it is unclear which one feeds the image library screen. The same screen has methods like "intialize" and "prepPareJsonobject", and the API methods are "getMylibrary" and "addUSerContact". This makes the code hard to read and easy to get wrong. I want these names cleaned up across the dashboard, the add-contact screen, the API interface and the tests that use it, with no change in behaviour.

Right now the dashboard declares two image lists. The correctly spelled `imageArrayList` is probably never written or read. The misspelled `iamgeArrayList` is the one that gets filled from the "file_url" values in the library response and passed as the "list" extra to `MyLiberoryImages`. So the name that looks right points at the wrong list. That is the main trap here, and it is the reason to do more than fix typos cosmetically. Before I delete the unused field, I still need to search the file and confirm that nothing reads `imageArrayList` as it stands. Then I can give the correct name to the list that is actually used. That leaves one image list, and its name matches its purpose.

The video side has a related problem. `videofileArrayList` holds "file_id" values, not files or URLs, while `videoArrayList` holds the URLs. Renaming it to `videofileIdArrayList` makes it match `imagefileIdArrayList` and `youtubefileIdArrayList`, so all three id lists follow one pattern. In the video parsing loop, the local `VideoModel` is named `myFile`, the same name the image loop uses for a different type. Calling it `videoModel` makes it clear what the object is, without changing what the loop does with it.

The remaining renames are plain spelling fixes. `intialize` becomes `initialize`, and `prepPareJsonobject` becomes `prepareJsonObject`. The call variable `liberaryApicall` becomes `libraryApiCall`. `AddUsercontact` has its own private `prepPareJsonobject(ContactModel)`, and I want the same `prepareJsonObject` name there too. Its call variable `userlogincall` is misleading, because it adds a contact rather than logging anyone in, so `addContactCall` fits better. I am deliberately leaving class names such as `MyLiberoryImages`, `MyliberoryVideo` and `AddUsercontact` alone for now. Renaming activities touches the manifest and possibly other references, and I would rather handle that separately than widen this change.

On `ApiInterface`, `getMylibrary` becomes `getMyLibrary`, and `addUSerContact` becomes `addUserContact`. Only the Java method names change. The `@POST("mylibrary")` and `@POST("addcontact")` paths and the `@Body String` parameters stay exactly as they are, so the requests on the wire are identical. Every caller has to move with the interface. That means the dashboard's `getData`, the contact screen, and the `BillingActivityTest` setup that seeds contacts through `addUSerContact`. I also need to search the project for any other callers of these two methods, since the build will break on any I miss.

Some things must not change. The intent extra keys "list", "imgfileid" and "videofileid" stay the same, so `MyLiberoryImages` and `MyliberoryVideo` keep reading the same data. The parsing order and the JSON keys "file_url", "file_id", "library", "video" and "youtube_video" stay untouched. Only the variable names around them change.

For testing, the billing test must still compile and seed its three contacts through the renamed `addUserContact`. That covers the `addUserContact` half of the interface rename. It would also help to have a test that feeds a library response with images and videos into the dashboard. It should check that the "list" and "imgfileid" extras sent to the image screen carry the image URLs and ids, and that "list" and "videofileid" sent to the video screen carry the video URLs and ids. That pins down the point of merging the two image lists: the list that is filled is the list that is passed on.